The user client (registration, existence check, login, Facebook login, logout, password reset and device registration) sends every request to one server address fixed in the code. Pointing the app at a test or local server means editing this class and every other client that carries its own copy of the address. I want the user requests to follow the same configurable server base address as the rest of the app. With nothing configured, behaviour should stay as it is today. Each servlet's own path should not change.

Right now UsuarioClient keeps a single constant, URL_USUARIO, that holds the full address: scheme, host, port and the /AppServer/UsuarioServlet path. Seven methods build their HttpPost from it. They cover the "registro", "existe", "login", "loginWithFacebook", "logout", "resetPassword" and "guardarUsuarioDispositivo" actions. Because the host is baked into the string, changing servers means editing this file and every other client that repeats the same address, such as SubscriptionClient and the version-descriptor URL in BienvenidaActivity.

The fix is to split the base address from the servlet path. ServerConfig.getUrl() returns the scheme, host and port with no trailing slash. It reads the ganga.server.url system property, and when that is unset it falls back to the same address that is hard-coded today. I'll cut URL_USUARIO down to the path alone and have each method concatenate ServerConfig.getUrl() + URL_USUARIO when it creates the post. I could build the full URL once in a static final field, but then a property set after the class loads would be ignored. getUrl() reads the property on every call, so I resolve it per request. The other clients that I'm moving over at the same time, SubscriptionClient, FavoriteClient, ComercianteService and ImageDownloader, follow this same pattern, so the code stays consistent.

The path itself stays as /AppServer/UsuarioServlet. The other clients point at /GangaServer/... servlets, so that prefix is worth checking against the server deployment later. Changing it is not part of this task, though, and doing so would quietly change where user requests go. Concatenation only works because getUrl() promises no trailing slash and the path starts with one. If someone sets the property with a trailing slash, the URL ends up with a double slash. I'll leave that as a configuration rule written in ServerConfig's doc comment rather than adding normalisation here.

Nothing else in this class changes. The request bodies, the JsonRequest action names, the status handling and the client shutdown all stay as they are. Across the project I still need to sweep for any remaining hard-coded copies of the old address, so that the property really controls all traffic. The SubscriptionClient change also fixes its log calls so they name SubscriptionClient instead of FavoriteClient.

A test should confirm two things. With the property unset, each of the seven methods posts to exactly the same full URL as before. With ganga.server.url set to some other base, each method posts to that base followed by /AppServer/UsuarioServlet. Setting the property after UsuarioClient has loaded should still take effect. The cleanest way to check this is probably to capture the HttpPost URI, or to point the property at a local stub server and record which request paths arrive.